The three phone-and-code screens (phone login, bind phone, and bind phone for a new or WeChat account) all sit on the shared phone-code base class. Each one still wires its own back button, code button and commit button with the same throttled click handling, the same phone check, the same countdown start and the same "请输入验证码" toast. The screens differ only in which SMS code type they ask for and what they do with a valid phone and code. Keeping three copies in step is error-prone, so the shared form behaviour should live in one place.

Today each subclass's initData subscribes RxView clicks on rl_back, get_verificationcode_btn and btn_commit, each throttled to one second. The code button reads edit_phone, runs checkPhone, asks the presenter for a verify code, calls runTime and focuses user_verificationcode_edit. The commit button checks the phone, toasts when the code is empty, and only then diverges. PhoneLoginActivity asks for "LOGIN" and calls login or wxLoginTwo depending on its WeChat code. BindPhoneActivity asks for "BIND_PHONE" and calls register. BindPhoneNewActivity asks for "BIND_PHONE" and calls register or wxLoginTwo. The copies are identical apart from those calls, so they drift apart easily.

I'll add two abstract hooks to PhoneCodeActivity: sendCode(phone) for the code request and submit(phone, msgCode) for the final action. A bindForm method sets up all three throttled subscriptions and carries the @SuppressLint("CheckResult") that the subclasses used to need. Making the hooks abstract forces every screen to say what it sends and submits. I prefer that to presenter callbacks or a code-type field, because the submit branches differ in arity and presenter type. Each subclass calls bindForm() from initData after setting its title and button text. PhoneLoginActivity keeps its own tv_login_more subscription, so it still needs RxView and TimeUnit, while the two bind screens can drop those imports along with SuppressLint. BindPhoneActivity also loses TextUtils.

Behaviour must stay the same. The countdown starts only after a valid phone, submit never runs with an invalid phone or an empty code, and the code types stay "LOGIN" versus "BIND_PHONE". Each WeChat branch must keep its own wxLoginTwo argument list. A test should check that an empty code toasts and skips submit, that a bad phone calls neither hook, and that each screen sends its code type.